The trade tests log in to the same accounts twice. One test fails a login, logs in again, switches to the kept account through the account bar and does a quick re-login, then checks the 适当性查询 page. A second test repeats that whole sequence only to check afterwards that the account bar's switch list can switch back to the account logged in before. The repeated logins and waits slow the suite and duplicate steps that must be kept in sync. I want the switch-back check kept, without running the login sequence a second time.

The test that ends with the suitability URL check already puts the app where afterTheQuickLoginTheAccountBarSwitchesBack starts its real check. It has done the failed login of 100200400, the login with 123456, the switch through multi_account_switch, and the quick re-login. The second test repeats all of that: the wrong-password dialog, the first login, the switch list, typing 246810 into weituo_edit_trade_password, and waiting until the server's trade user is 100200400. Only then does it open the switch list again and click the row ending in 100200300.

Some other test classes here are moving shared opening steps into private helpers. I don't do that here, because the shared part is not a short opening step. It is the whole flow of the earlier test, so a helper would still run both logins twice. Instead I carry the switch-back check on at the end of the earlier test. From the suitability page I call FrameManager's goBack twice and then await the WeituoFirstPageForZs view, so a slow return is waited for and not assumed. The goBack count depends on how deep the suitability page sits above the trade home, so it probably needs checking against the frame stack. That test already declares accounts and row, so I reuse them and don't declare them again. The removed test's doc comment becomes an inline comment that marks where the second part starts.

The folded test still has to check the same things. The first row of the list ends in 100200300, clicking it makes the server's trade user 100200300, and the assertions that follow stay in place. If the return to the home page fails, the await should say so clearly. Otherwise the failure would look like a bad switch list.